In SearchStockForTradeActivity, the anonymous click listeners for the back button, the clear-history button and the input delete button name their View parameter arg0. This reads poorly and differs from the usual Android convention. Rename it to a meaningful name so the handlers are easier to read. Behaviour must not change.

The three View.OnClickListener instances hold the code in question. One is attached to R.id.search_back and calls finish() and, when h5Event is null, overridePendingTransition. One is on R.id.search_clear_history and calls clearHistory(), hides the history and hides the history title. One is on deleteButton and clears searchInput. Each declares its parameter as arg0. That is a generic placeholder name with no meaning, and none of the bodies shown use it. Renaming it to v matches the standard onClick(View v) form.

This is a pure rename inside each method's own scope. Nothing outside can refer to the parameter, so no other code needs to change. I want to check that no body refers to arg0 in a part I haven't read. I also want to check that v doesn't shadow a field or local the body depends on. Callers see no difference. No new test is needed beyond confirming the file still compiles and the three buttons behave as they did.